The ContentValues builders are hard to read. The face-record builder's local variable has a misspelled name. Two other builders reuse a "person" variable name even though one builds an access record and the other a data record, which makes them easy to mix up with the real person builder when skimming. The timestamp helper passes through needless temporaries. In the content provider, the constant holding the authority string has a name that doesn't say it is the authority. I want clearer names, with no change in behaviour. Every column key, value and URI must stay exactly as it is.

Each builder in SetValues creates a ContentValues, puts a fixed set of column keys in it, and returns it. The face builder does this with a local named facevalus, which is a misspelling. The builder that takes faceid, valid, thumbail, name, idcard and the act/state/datetime/fraction/wgId/company/department/job/email/hold fields calls its local personValues. So does putDataValues, which only puts faceid, type and date. setTime stores System.currentTimeMillis() in a long, converts it with String.valueOf into a second temporary, and returns that.

None of this is wrong at runtime. The cost is readability. Anyone scanning the file sees personValues in three or more places and has to check the keys to work out which table a method targets. The typo is just noise. The fix is to name each local after the record it builds: faceValues, accessValues and dataValues. I'm basing the access name on the fields this builder carries (act, state, datetime, fraction, wgId). It is probably the access-log record, and I'll confirm that against the table it feeds before settling on the name. setTime can collapse to a single return of String.valueOf(System.currentTimeMillis()), which yields the same string.

I'm deliberately leaving the column keys alone, even where they look odd. "thumbail" is spelled that way as a key, and the position value arrives through a parameter named postion1. The keys must match the table schema, so changing them would silently break inserts and queries. The parameter names could be fixed, but they are part of long positional signatures. Touching them widens the change for little gain, and this task is about locals. The same reasoning keeps setTime's behaviour unchanged. The doc comment notes that the millisecond strings sort correctly as text only while they have the same number of digits. That is a property of the returned string, and my rewrite produces exactly the same string.

In SqliteContentProvider, IANDOSURI holds "android.iandos.sql" and is passed as the first argument to every matcher.addURI call. That argument is the authority, not a URI, so AUTHORITY is the accurate name. The string value and every path/code pair (IANDOS, IANDOSP, IANDOSD, IANDOSA, IANDOSC and their "/#" variants) stay identical. The constant is private, so the rename stays inside the class. I still need to check that nothing else in the provider refers to IANDOSURI, and that the manifest authority is untouched.

The renames are all local variables and a private constant, so callers shouldn't be affected. I'll still build the project to catch any reference I missed. I'll also make sure each method's return statement uses the new local rather than a stale name from a partial edit. That slip would not compile, but it is the one realistic way to get this wrong.

Tests should pin down that behaviour hasn't moved. For each builder, a test should pass distinct values and assert that the returned ContentValues has exactly the expected key set, with each value under the right key. That covers "thumbail", "wgId" and "position" fed from postion1. For setTime, a test should check that the result parses as a long lying between currentTimeMillis taken just before and just after the call. For the provider, a test should check that each IANDOS* path and its "/#" form under the "android.iandos.sql" authority still matches the same code as before.